The helper that boxes and unboxes DataDouble values goes by the opaque name u_2, and its methods are named a and b. Anyone reading the list, query parser, evaluator or value classes has to guess what these calls do. The helper should carry names that say it converts between double and DataDouble, with no change in behaviour.

In TypedElementList, kind 0 means doubles. toExternal unwraps an element with u_2.b, and toInternal wraps the number's toDouble() with u_2.a. The same pair appears throughout the codebase. DataDouble uses it for ZERO and in equals. CoordinateList even documents it in its class comment. QueryOptionsParser and QueryEvaluator use it for type-code 12 conversions and arithmetic. Int32Values and Decimals already use of and valueOf, so I give the double helper the same shape. It becomes DataDoubles, with of in place of a and valueOf in place of b. Other opaque helpers such as z_2 and T stay as they are here. Renaming everything at once would blur the change.

This is a pure rename, so every import and call site has to move together. That includes the CoordinateList comment and any files I haven't checked yet. A missed caller of u_2 fails to compile. A test should confirm that kind-0 round-trips still work, for example 1.5 wrapped and unwrapped. It should also check that DataDouble equality still compares with ==, so NaN stays unequal to itself.